The task list on the home screen has two races. A reload replaces the adapter's task list from a background thread, while the list may still be reading it. A recycled task row can also end up showing an older task when that task's slow database lookup finishes after a newer bind. Rows should always reflect the current data and the task they were bound to last.

Right now updateData assigns tasks inside withContext(Dispatchers.IO). The list behind the adapter therefore changes on a background thread, and notifyDataSetChanged only runs later on Main. In that window the RecyclerView can ask for a count or a row against data it has not been told about. I will have the IO block return the loaded list and assign it on Main, right before notifying. That way the swap and the notification happen together on the main thread.

In DoctorViewHolder.bind, each call launches a coroutine that looks up the row's description and then writes to the binding on Main. If the holder is rebound before an earlier lookup finishes, the late result overwrites the newer row. A medicine task that waits on the database followed by a blood pressure task that needs no lookup shows this. Cancelling jobs would mean keeping Job handles. A simpler fix is to remember the last bound task and skip the Main update when it no longer matches by reference. Tests should hold Room's query pool during a reload and check the row count only changes once Main runs. They should also bind two tasks in that order and check the row keeps the blood pressure text.